When the timer screen is closed while a countdown of under a minute is running, the dial's sweep animation keeps going after the screen is gone. It should stop with the screen, so that nothing is left animating or drawing on a view that has been torn down.

When the view is torn down, its cleanup disposes `tickObserver` and then calls `animator?.cancel()`. The sweep that runs when the dial counts in seconds is held in `valueAnimator`, though, so the cancel probably targets the wrong object and the sweep outlives the screen. The fix is to cancel `valueAnimator` there. Leaving the teardown alone and stopping the animation from the fragment would miss any other path that detaches the view. Separately, in `TimerFragmentCallback` the branch that redraws the next section by setting `visualTimer.angle` should only run when `secondsUnit` is false. In seconds mode the sweep draws the dial, and setting the angle on top of it would fight the sweep.

The test needs the sweep to still be running at the moment the screen closes. So I pause `ShadowChoreographer`, which means the animation only moves when the test moves the clock. Then I build `MainActivity` and set a 30000 ms `TimerUi`. I press the fab and advance 1000 ms. I take the `valueAnimator` from the timer fragment's `visualTimer` and assert that it is running. Finally I take the activity through pause, stop and destroy, and assert that it is no longer running.